MaMlPendingHostView keeps its item-info lookup and its auto-download check private, so a specialised pending host view cannot reuse them or adjust when a MaML widget download starts on its own. We want subclasses to be able to reach and override that behaviour.

Right now MaMlPendingHostView has a private getMaMlItemInfo, which casts getItemInfo() to MaMlWidgetInfo when it is non-null. It also has a private isCanAutoStartDownload, which returns true when the network is Wifi or when WidgetSettingHelper reports that the "never warn" setting for MaML downloads is on. Because both are private, a subclass has two bad options: duplicate the cast and the network/setting logic, or drift away from it. Neither can be overridden. I'll widen both to protected. That keeps them out of the public API, lets subclasses call them, and lets a subclass swap in its own auto-start rule.

The base behaviour doesn't change. Inside this class, the calls bind to whatever override exists, which is the whole point. I still need to check how a null item info ends up once getItemInfo() returns null, and whether any existing subclass already declares methods with these signatures, because those would now count as overrides. The new subclass lives elsewhere. A test should confirm that the base class still auto-starts only on Wifi or with never-warn set, and that an overridden isCanAutoStartDownload is the one the download flow actually uses.